In AboutUsRequest, the loading dialog shown while the About Us information is fetched is held in a local variable named just "a". The name says nothing about what it is, so the onNext and onError handlers that dismiss it are hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

AboutUsRequest builds a loading dialog through CustomDialogs.setLoadingDialog with a "Fetching Information" title and stores it in a local called `a`. It then subscribes to the getAboutUs observable. Both onError and onNext call `a.dismiss()` before doing anything else. That fits the comment saying the dialog closes on every outcome the subscriber receives. A reader who reaches those handlers has to scroll back up to learn what `a` is, because the one-letter name carries no meaning.

I will rename it to `loadingDialog` at the declaration and at both dismiss calls. The variable is local and captured by the anonymous subscriber, so no other code can refer to it and nothing outside this method needs to change. It stays effectively final, so capturing it in the inner class still compiles. The dialog arguments, the subscription and the order of dismissal stay as they are. This is a pure rename, so no new test is needed.